The blood-oxygen main screen isn't ready to be driven end to end under a Robolectric test. The screen's preference storage isn't initialized when it opens. Its background watchdog thread loops forever, even after the activity is destroyed. The Health Connect save passes the SpO2 reading with the wrong numeric type. The screen should open, record and close cleanly.

In onCreate the activity goes straight to setContentView. It never makes sure SPBleBloodOxygen has a context. The share screens now read it through getSubUserId() and getDeviceId(), so the store probably needs an explicit init before anything reads from it. I'll call SPBleBloodOxygen.init(applicationContext) right after super.onCreate, before any view or data work. I'm using the application context so the store doesn't hold onto the activity.

The thread that re-enables notifications after 3000 ms with no data runs on while (true). After the activity is destroyed it keeps ticking mNoDataComeStamp and may touch BLE, and a test that tears down the activity leaks it. Looping on !isDestroyed is the simplest exit, with no extra flag. In saveToGoogleFit, addBloodOxygen probably expects a Float now, so mLastSpo2 needs .toFloat(). A test should open the main activity with the right extras, feed it readings, and destroy it cleanly. It should also check that a record is saved for the signed-in sub-user.